The data binding classes refer to their variable ids (adminModel, viewModel, presenter, click, handler, title, _all) through a holder class named BindingVariables. Data binding convention, and the code that works alongside these classes, use the name BR. Every binding implementation should use the BR holder, so the ids come from one consistent place and the classes read like standard data binding code.

At present, FragmentAdminManagementBindingImpl imports unnamed.BindingVariables. It uses that class in setAdminModel's notifyPropertyChanged call, in the viewModel check inside onChangeTitleBar, and in the adminModel and presenter branches of setVariable. The sibling bindings use it the same way: the contact, biz-management, login, home-title and main-title bindings all compare variableId or fieldId against BindingVariables fields. I am moving every one of these to BR with the same field names (adminModel, viewModel, presenter, click, handler, title, _all). The surrounding logic stays exactly as it is: the same dirty-flag bits, the same casts to AdminModel and ChannelInfo, and setVariable still returns false for ids it does not handle. That makes this a rename, not a behaviour change.

I considered leaving BindingVariables in place as an alias. I decided against it, because keeping two names for the same ids invites drift. Because of that choice, every reference across the other bindings has to move at the same time, along with the holder class itself, or compilation breaks. Some remaining references may sit in files I have not opened, so I still need to search the project for BindingVariables. One quirk: onChangeTitleBar here matches on BR.viewModel, while the biz-management binding matches on _all. That difference is worth a later look, but I am not changing it here. A test should confirm that setVariable accepts adminModel and presenter through the BR ids and rejects an unknown id.